When the activities screen shows a stay, its list can contain date rows as well as activities. The day strip and each day's activity list then work from that mixed list. They should use only the activities so the calendar view displays correctly.

In the branch that does not show the fresh list, the code takes state.list as it is. It casts the list to List<ActivitesViewModel.ActiviteUIModel> before passing it to initCalendarUI, and it also copies it into listAnimations. The comment admits the cast assumes the list holds only ActiviteUIModel elements. The list is grouped, though, and carries date rows. Because of erasure the cast succeeds, and the wrong element types only show up later, as a failure or as wrong entries wherever the code treats an element as an activity.

I'll filter with filterIsInstance<ActivitesViewModel.ActiviteUIModel>() rather than keep trusting the cast. The list stays typed as OverviewUImodel, so the existing cast now holds true. This way listAnimations gets only activities too, and both the calendar and the per-day list see the same data. An empty result should still work. A test should open a stay whose list includes date rows and check that the day strip and that day's rows contain only activities.